The view-binding classes keep their click-target views in fields with opaque numeric names such as view7f090364, so nobody can tell which view a field holds. Rename these fields after the view they store, across the binding classes. Behaviour must not change.

SettingIpActivity_ViewBinding finds the view with id R.id.submit and stores it in a private field named view7f090364. It attaches a DebouncingOnClickListener that calls onSubmitClick. In unbind() it clears that listener and nulls the field. The name is just the view's resource number. It says nothing about which view the field holds, so each time someone reads unbind() they must trace the field back to the findRequiredView call. The other binding classes have the same problem, with names like view2131231794 or view7f090323.

I rename each field after the id it stores, so here it becomes submitView. In the other classes I follow the same pattern: shaixuanLayoutView, sbIosGrxxycView, and one per row in AboutFragment and MyOrderMenuFragment. A shared helper or a reflection-based unbind would also remove the raw names, but it adds indirection for no gain.

This is a pure rename. Every use must change together: the declaration, the assignment in the constructor, and both lines in unbind(). The field is private, so nothing outside the class should refer to it. A compile check plus a bind/unbind test should confirm that the submit click still reaches onSubmitClick and that the listener is gone after unbind.